Some of the bean classes have confusing names. In produtoGS.getAutoInc, a local statement variable has the same name as a static field. Some classes keep unused statement fields. Some insert methods have parameter names copied from other entities. I want these names cleaned up so readers don't misread which object is used, with no change in behaviour.

Right now getAutoInc declares a local PreparedStatement called stm. That name shadows the static field of the same name. The method prepares "Select max(idprodutos) From produtos where empresa_idempresa = ?", binds Ide, runs it into a local ResultSet and reads the max. Because of the shadowing, it never touches the static statement or the result set that getResultado hands back. The code's own comment has to explain that, which shows how easy it is to misread. Renaming the local to pstmt keeps it local and removes the ambiguity. I also reword the comment so it no longer talks about shadowing. Deleting the static field is not an option, because other methods in the class probably still use it.

The same cleanup applies elsewhere. cliforGS and naturfiscalGS each hold a static Statement stmt that is only assigned and never read, so I drop it along with its import. I also rename the copied parameter names, produto and cadcusto, to naturfiscal and bens. None of this changes behaviour. A test should confirm two things. First, getAutoInc still returns 0 for a company with no rows, since max() gives SQL NULL there. Second, calling it between getResultado reads leaves that result set intact.